Several places that pre-size an ArrayList before mapping a collection get their initial capacity from j1.l_2.l, a helper whose name says nothing. Readers cannot tell what it computes. The sizing should go through a clearly named standard library call, with the same resulting lists and order, across every such call site.

In ActionTask, the enabledReadings iterable is mapped to an ArrayList<Integer> of pids. The list is created with a capacity taken from j1.l_2.l(enabledReadings), and the loop then adds each sensor.pid. The same pattern appears in ReadingStats, RoutePathView, FormulaExpression, TpmsAppAction, ActionHandler and others. The helper's name is unclear. It probably returns the collection size, or a default when the argument is not a Collection. I still need to confirm that before relying on it.

I'll swap in CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the kotlin.collections.CollectionsKt import. That is the standard form of this sizing and it says what it does. Capacity affects only allocation, not contents. So the pids list and the set3 built from it through j1.y_2.b stay the same. Iterables that are not Collections still get a default capacity of 10. The remaining uses of j1.l_2, such as m here, are outside this change. A test should check that the mapped lists keep the same elements and order, including for an empty input.